Several helpers in BIRD_LIB break down when things go wrong. CHK_SHORT2JPG crashes with a NullPointerException when the given link has no `<a href="...">` part. The file writer tells the user "檔案寫入完成!" even when the write failed. The file reader and the web fetch helper leave their streams open whenever an exception is thrown partway through. These helpers should fail gracefully. A link without an href should give an empty result. A failed write should report failure together with the file name. Streams should always be closed, so repeated errors do not leak file handles or connections.

CHK_SHORT2JPG calls BIRD_LIB.getSubString to pull out the href value and then calls subString.length() right away. When the anchor is missing, getSubString probably returns null, and the method throws. The method already starts ret_link as an empty string. The simplest fix that keeps the contract is to return that empty value early when subString is null. I don't want to invent a different sentinel, because callers probably already treat "" as "nothing to convert".

The write helper creates the BufferedWriter inside the try block and only calls close() on the success path. Its catch block prints the stack trace and then falls through to set Report to the success message. That is the real user-facing bug. I'll declare the writer before the try and close it in a finally, swallowing any IOException from close. From the catch I'll return a failure string, "檔案寫入失敗!" plus the file name. It mirrors the success text, so the UI shows it the same way. The explicit close inside the try can stay. Closing a BufferedWriter a second time is harmless.

The reader has the same shape. ISREADER is declared inside the try and is closed only after the loop finishes, so an exception during reading leaks the stream. I'll hoist the declaration and add a finally that closes it if it is non-null. The existing catch of Exception and the null data_output branch for a missing file stay as they are. In the fetch helper the readLine loop runs before inputStream.close(), so a read error leaves the connection stream open. Wrapping the loop in try/finally closes it whichever way the loop ends. Closing inputStream rather than bufferedReader matches what the code does today. The exception still propagates to the caller, as it does now.

Tests should cover these cases. CHK_SHORT2JPG should return "" for a string with no href. The write helper should return the failure message when the target path cannot be written. For the reader and fetch helper, a stream that throws mid-read should still end up closed. Callers of the write helper that compare against the success text probably need a look.